MessageProcessor logs through the utilcode logging class under an opaque name (h_2, with methods h and n). Nobody can tell from reading it what these calls do or at what level they log. The message layer should call the library's real, readable logging API. The logging must behave the same, so that the code can be maintained.

In MessageProcessor, init logs two lines: the "ims hosts is null" error and the servers line. sendEntity logs the serialized entity under tag "MessageProcessor" at priority 6. All three calls go through com.blankj.utilcode.util.h_2, whose h and n names say nothing. MApplication and PushMessageReceiver are being moved to LogUtils in the same sweep. MApplication already switches LogUtils' log and console output off through getConfig(), so these calls have to resolve to that same class for the switches to apply. I map h to LogUtils.e and n(priority, tag, msg) to LogUtils.log with the same arguments. The library's own API is what the rest of the app is converging on, so I'm not adding a local wrapper. The Gson().h call in sendEntity is unclear, but I leave it alone here.

OfflineSubscriber still imports h_2 and calls h_2.n, so it needs the same rename later. Whatever else references h_2 probably needs a look too. This is a rename only, and the behaviour has to stay identical. A check should confirm that init still returns early on an empty vector and still sets initialized. It should also confirm that sendEntity still passes ht != 14 to sendMsg.